The YookassaBottomSheetTest creates a Robolectric AppCompatActivity for every test but never tears it down. Finished tests therefore leave live activities and their fragments behind. Each test should destroy its activity during cleanup, so state does not leak between tests and resources are released.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity through its destroy lifecycle. The @After method signOut only calls FirebaseAuth.getInstance().signOut(). Each test instance therefore ends with a resumed activity, and probably the bottom sheet fragments attached to it, still alive. That can leak memory across the suite and let lifecycle-bound observers or coroutines keep running.

I'll keep the controller in a field, derive activity from controller.get(), and call controller.destroy() in the existing @After method. Calling activity.finish() is the obvious alternative, but it doesn't drive the destroy callbacks under Robolectric, so the controller is the right handle. The destroy call goes after the Firebase sign-out, which stays as it is. Nothing else in the test needs to change, because every use of activity still gets the same object.